The attack screens and the dialogs that open them pass around bare integers: button tags 0 to 4 for the attack kinds, an "attack_type" value, and an "attack_holding_type" such as 3, 4, 5, 6, 7, 8, 21 or 22. Nothing in the code says which number means pillage, vassal, NPC, rally point, alliance castle and so on. Some numbers mean different things in different places. I want these values to carry readable names that every sender and receiver shares. The runtime behaviour must stay exactly as it is, because the numbers also reach the server and existing bundles.

Today AttackStep2View tags its buttons with Integer.valueOf(0), 1 and 2, and switches on cases 0 to 4 in the click listener. It special-cases tag 0 for the pillage honor adjustment and tag 1 for the fortress siege confirmation. It reads "attack_holding_type" from params and compares it with 3, 4 and 5 to lock the location field, with 7 to lock both name and location, with 22 to set isAttackToCastle and with 21 to set isAttackToRallyPoint. The only guide to what these numbers mean is the comments. The dialogs that build the bundles (NpcDialog, VassalAbstractDialog, BarbarianCampDialog, RallyPointDialog, SpyReportView) write the same numbers independently. AttackView reads them again in updateIsAllianceHolding and in the NPC branch before loadAttack.

The problem is that producer and consumer agree only by coincidence of literals. The value 1 is worse than ambiguous. As a button tag it means fortress siege. As an "attack_type" put by NpcDialog and SpyReportView it means an NPC attack. In AttackView's annex check it is the annex-NPC case. A reader cannot tell these apart, and a change on one side silently breaks the other.

I will give the attack kinds names in an AttackConstants class in the attack view package: pillage, fortress siege, field battle, vassal and annex, plus the NPC, annex-NPC and barbaric-camp attack types used in the bundles. Holding types become named fields on GlobalMapView: COLONY, TRADE_POST, MILITARY_POST, VASSAL, NPC, BARBARIAN_CAMP, RALLY_POINT and ALLIANCE_CASTLE. The holding types describe things on the global map, so that is where readers will look for them, and the dialogs already sit next to it. I rejected an enum. The values travel through Bundle.putInt and View.setTag as ints, and the switch in AttackStep2View needs int case labels. An enum would force conversions at every boundary and risk changing what the server receives.

The case labels impose one constraint. The constants must be static final int compile-time constants, or the switch will not compile. The five labels in that switch must also be distinct, so I keep the NPC and barbaric-camp types out of it even if they share a value with one of the labels. Those overlaps are deliberate, because they live in separate namespaces. They are probably the most confusing thing a later reader will meet, so each constant's comment should say which key it belongs to. The three-way check on COLONY, MILITARY_POST and TRADE_POST must cover exactly the old set {3, 4, 5}, in whatever order.

Every place that writes or reads these keys has to switch over together. That means the dialogs, SpyReportView, AttackView's alliance-holding and NPC checks, and the remaining files that build attack bundles. A file left on the literal still works but defeats the point. AttackStep2View needs an import of GlobalMapView. It needs none for AttackConstants if that class lands in its own package. The existing comments that still say "tag 0" or "type 7" can stay as a value cross-reference.

A test should pin the numeric value of every new constant to the literal it replaces. For example, pillage must be 0, fortress siege 1, vassal 3, NPC holding 7, rally point 21 and alliance castle 22. That is the real contract with saved bundles and the server. A view-level check could also confirm that the pillage and fortress-siege buttons still carry the tags the listener branches on, and that holding type RALLY_POINT still sets isAttackToRallyPoint.